The email input in the tariffs screen subscribes to the shared error stream with an observer that is never removed. Each time the input is set up again, another observer piles on, and old observers keep updating views that are gone. This leaks views and can show errors on stale inputs. Only the current email input should react to errors, and only while its view is on screen.

Right now, in TariffsRenderer's email input setup, errorLiveData gets a lambda through observeForever. The comment there admits this observer stays registered. Nothing tracks it, so it can never be removed. Each render that builds a fresh emailInput adds one more observer. Each one holds its own emailInput and calls setDefault or setError on it. Stale inputs keep getting updates and can't be garbage collected. The renderer isn't a LifecycleOwner, so plain observe(owner) isn't available. That's why I'll tie the observer to the view's attach and detach state.

I'll keep the current observer in a field, errorObserver. Before building a new one, I'll remove the old one from errorLiveData. Then I'll add an OnAttachStateChangeListener on root. On attach it calls observeForever, but only if this observer is still the one in errorObserver, so an old inflated view that gets reattached can't bring its observer back. On detach it calls removeObserver. One case to check: if root is already attached when the listener is added, onViewAttachedToWindow won't fire, so nothing observes until it detaches and attaches again. I probably need to check whether root is added after this point; rootContainer.addView(inner.root) happens afterwards, so it likely works. Tests should pin three things: only the latest input reacts to emitted errors, a null or empty value clears the error, and detaching stops updates.